Many screens, including this voice recording dialog, rely on a shared helper nested in AppCompatDelegateImpl whose methods have single-letter names such as g.a, g.h and g.e. Because of this, it is hard to tell what a call does without opening the helper, and g.a alone means several unrelated things depending on its arguments. The helpers should have names that say what they do: screen width, dp-to-pixel conversion, and so on. Every screen's sizes, corner radii, colours and behaviour must stay exactly the same.

Right now this dialog sets the window width to AppCompatDelegateImpl.g.h(), which is meant to be the screen width. It then passes values like 20.0F, 10.0F, 3.0F and 4.0F through AppCompatDelegateImpl.g.a to size the top-rounded background, the hint and seconds pills, the bar style of both VoiceWave views, and the cancel button's radius. Only the comments and the literal values hint that g.a converts dp to pixels. The names g, h and a are unclear, and nothing at the call site confirms what they mean.

The confusion gets worse across the project because g.a is overloaded for unrelated jobs. The other screens call g.a(float) for dp conversion, g.a with four coordinates to produce a distance string, and g.a(view, drawable) to set a background. Besides these there are g.e(activity) for "activity is gone", g.i(pattern) for a date format, g.g(birthday) for age, g.l(url) for a cache filename hash, and g.c(resId) for a colour. What I need is a single nested helper under AppCompatDelegateImpl with descriptive method names: screenWidth, dp2px, isActivityGone, chinaDateFormat, age, distanceText, md5, color and setBackground. Each should keep the same body as before, and every caller should point at it.

I could wrap these in private local methods inside VoiceRecordDialog instead. But FollowActivity, ResumeActivity, ProgressDialog, ConditionDialog and further files use the same helpers, so local wrappers would scatter duplicates, and the unclear originals would still be the real API. Renaming at the source and updating the callers fixes the naming once for everyone. In this file the change is purely mechanical: h() becomes screenWidth(), and each g.a(float) becomes dp2px with the identical literal. Gravity, dimAmount, the colour ints and the radius arrays stay as they are.

There are a few edge cases. FollowActivity passes ints such as dp2px(30) while this dialog passes floats, so I need to check that dp2px resolves for both argument types the way g.a did. Otherwise the int calls could bind to a different overload or fail to compile. ProgressDialog and ConditionDialog cast the result to float, so dp2px has to keep returning int to preserve their rounding. The distance and setBackground overloads of a() must map to distanceText and setBackground, not to dp2px. Because the nested class is probably removed or renamed outright, every remaining reference to AppCompatDelegateImpl.g anywhere in the project has to be moved over together, or the build breaks.

For verification, the first check is that nothing still refers to the old nested class. After that, a test should pin down that values are unchanged. dp2px(20.0F) should match what g.a(20.0F) returned on the same display metrics, and screenWidth() should match the old width. The dialog's window width and radius array, and the VoiceWave bar sizes, should come out numerically identical. A small check that isActivityGone returns true for a null activity would also guard the Handler paths in the activities.